The results window tests are brittle and miss part of the clipboard behaviour. The copy test assumes AfBt is always the first table row, so it breaks whenever the row order changes. Nothing checks that pasting a bare result into a single result cell changes only that row's result and leaves the others alone. The tests should look rows up by name, and they should cover pasting into a single cell.

Right now clipboardCopyAndPasteOfCells selects row 0 and expects "AfBt\twarme Farbe\n" on the clipboard. That only holds while AfBt happens to sort first. Another test already finds its row by name: it splits column(0) on ";" and takes the indexOf "AfBu". I'll move that expression into a small row(String) helper and use it in both places, so neither test depends on ordering. The lambdas passed to edt need effectively final values, so I compute the index into a local first, as afBt or afGbCp, and then use it in changeSelection. I keep the helper simple. If a name is missing it returns -1, and changeSelection then probably fails loudly, which is acceptable in a test.

Then I add the case that is missing. After the whole-row paste has created AfGbCp with "sauer", I select that row's result column, column 1. I put just "bitter\n" on the system clipboard and press Ctrl+V. The test should then show that getResult("AfGbCp") is "bitter". The existing final check, that AfBt is still "warme Farbe", stays after the new step, so it now also covers the single-cell paste leaving other rows alone. The row count check of 4 stays where it is, after the first paste. Whether a trailing newline in a single-cell paste is handled correctly is really a question about the paste handler. This test only pins down the value that results.